The PrexText component's text-style parameter is moving to the name `style`, the same name Compose's own Text uses, so the instant flip info sheet has to pass its type-scale styles under that name. Otherwise the module stops compiling once the rename lands. The sheet must look exactly as it does now: same title, descriptions, example card label and yellow free notice styles.

In InstantFlipInfoSheet, every PrexText call passes its typography as the named argument `textStyle`. That covers the titleStrongM title, the textRegularL description, the textSemiboldS example label inside the combo-only card, and the centred textRegularS notice in secondaryYellow. The PrexText parameter is probably being renamed to `style` as part of a wider API cleanup. The same swap shows up in the withdrawal preview sheet, the menu sheet, the recurring period sheet, CopyableBox and the leverage rows, and PrexIcon's `res` becomes `resId` in some of those places. Once the rename lands, these named arguments no longer resolve.

The fix is a pure rename at each call site. I keep the same PrexTheme.typeScale value and leave color, modifier, taid, textAlign and maxLines as they are. A deprecated `textStyle` overload would keep old callers compiling, but it would leave two names for one concept, and every caller across the codebase is moving anyway. This sheet has no PrexIcon calls to update. I still need to check that no call in the file passes the style positionally, and that the literal example titles further down do not use the old name. A test only needs to pin down that the sheet builds and renders identically, for example screenshot tests with showComboInfo both true and false.